The approval tests never check that a copy recipient can be taken off again before sending. A person added by mistake and then removed might still reach the server, in both a new application and a forwarded approval. The overtime reason is plain text, so a "+" turning into a space on the way to the server would go unnoticed. Also, the steps that drive the date and time dialogs exist only in the approval tests, and other screens' tests (attendance records by day) need the same steps. The tests should pin these behaviours down.

Today `apply` fills the form, picks 李娜 as reviewer and as a copy, attaches a picture and sends. The forward path in the review test picks 张伟 and sends. In both, the copy list only grows. The grid under `activity_approval_qingjia_input_copy_grid` lets the user tap a person's picture (`view_item_image_people`) to remove them, and that path is never exercised. If removal only changed the grid and not the list the form sends, or the reverse, nothing would catch it.

I want one small step that both flows share. It picks 刘洋 as a copy through the same `pick` helper, finds his cell and taps his picture. He is the newest pick, and the grid probably ends with an add tile, so his cell should be at count minus two. That position is an inference, so the step also checks that the adapter count drops by exactly one. If the layout is not what I expect, the test fails there and does not quietly remove someone else. I am calling this from `apply` right after 李娜 is added as a copy, so every application type covers it, and from the forward flow after 张伟 is picked.

Checking the grid alone is not enough, because the bug that matters is the server keeping someone who was removed. In the forward flow I also read the stored approval for loginId 10001 and assert that its `cc` is exactly `["2002"]`. An exact string comparison fails if 刘洋 is still there, if entries are duplicated, or if the list comes back empty. In `apply`, the existing checks on what the server keeps should cover the same thing, and the doc comment should say that 刘洋's copy is taken off.

For the encoding edge, I am changing the overtime reason to "C++服务+数据库切换". It has several plus signs next to CJK text, so if the request body is form-encoded without escaping "+", the stored reason comes back with spaces and the existing `reasons` check fails. This costs nothing extra, because `apply` already compares what is stored.

The date and time dialog steps in `fill` cast the latest dialog to `DatePickerDialog`, set it, confirm it, idle the looper, and then do the same for `TimePickerDialog`. The attendance records test now needs to choose a day through the same dialogs. Copying the block there would leave two versions to keep in step, so I am moving it into `ServerTestBase` as a protected helper that takes a full "yyyy-MM-dd HH:mm" string. Callers with only a date append " 09:00" themselves, as `fill` already does. The helper idles the looper after the time dialog too, and `fill` idles again afterwards, which does no harm. This file then no longer needs the `DatePickerDialog`, `TimePickerDialog` and `DialogInterface` imports.

What the tests should hold: removing a copy shrinks the grid by one, and the removed person never shows up in what the server stores. A reason containing "+" comes back unchanged. Date picking behaves the same wherever it is used.